Analytics in the app goes through three separate wrappers around the same Firebase instance: Analytics, AnalyticsTracker, and AnalyticsInteractor. The component builds a provider for each, and the contact-us screen makes yet another Analytics of its own. Events and the usage counters (total_connections_count, total_faults_count) are therefore spread over several objects. It is unclear which one owns a given event or count, and they can disagree. Wanted: one shared analytics object, AnalyticsInteractor, used everywhere, including the faults readout and the contact-us screen. Event names, user properties and count buckets must stay as they are today.

Today the component wires two analytics singletons besides the interactor. The first is analyticsProvider, an Analytics over FirebaseAnalytics.getInstance(application). The second is analyticsTrackerProvider, an AnalyticsTracker over the same Firebase instance plus a PreferenceStore on analyticsPreferencesProvider. Each has a public accessor. FaultsReadoutController receives analyticsTracker(). ContactUsViewModel ignores the component entirely and constructs a fresh Analytics from the Application. So the faults path and the contact-us path each hold their own wrapper, while the rest of the app probably goes through analyticsInteractor().

The cause is duplication rather than a single broken call. Several classes do the same job: they log to Firebase and keep running counts in preferences. Whichever wrapper a caller happens to get decides which counter store it touches. The fault count and its "read_faults_range" user property are written through the tracker's store. If the interactor's counters sit on different preferences, the two numbers can drift apart. I can't confirm which preferences back the interactor without checking its provider, so I'll look at that.

I will keep AnalyticsInteractor and retire the other two. There is another route: make the tracker delegate to the interactor and keep both names. That would leave two entry points and the same ambiguity. Instead I give AnalyticsInteractor the surface its new callers expect. It needs a getFirebase() for the Firebase handle and a getStats() for the counter store, so Kotlin code such as FaultReader's owner.analytics.stats.preferences keeps compiling. It also needs a trackEvent(params, name) that turns the map into a Bundle and logs it. Finally it needs a static faultsRange that reuses connectionsRange. The buckets stay exactly "0", "1-5" up to 5, "6-20" up to 20, and "21+" above that. Keeping faultsRange as a separate name means fault code still reads as fault code, even though the thresholds are shared.

In the component, I remove both providers, their fields and their accessors. FaultsReadoutController is then built with analyticsInteractor(). Its constructor parameter type becomes AnalyticsInteractor. ContactUsViewModel drops its FirebaseAnalytics import and takes the interactor from ((App) application).getAppComponent(). That cast assumes the Application is always App, which should hold in production. A test that hands the view model a bare Application would fail on it, so tests that construct it need a look. FaultReader's static call moves to AnalyticsInteractor.faultsRange.

Other references to Analytics or AnalyticsTracker, plus the classes themselves and analyticsPreferencesProvider if nothing else uses it, need a project-wide search. The component will not compile against missing types, but stray usages elsewhere will surface only there. I also need to check that trackEvent's argument order, params first and name second, matches what existing callers pass. A swap would log under the wrong name without any error.

For tests, FaultsReadoutControllerTest now builds an AnalyticsInteractor with FirebaseAnalytics.getInstance(app) and a PreferenceStore on the "stats" preferences. It should pin two things. First, a fault read increments total_faults_count in that store. Second, "read_faults_range" follows the same buckets as connections, checked at the boundaries 0, 1, 5, 6, 20 and 21.